In the purchase query handling, the local flag read from each product entry's "onec" field is called pIsOnce. That name does not match the key it comes from. The local should be named after that key so the code is easier to trace, with behavior unchanged.

Inside the inventory loop, the code reads "alias" and "onec" from each product's JSON value with getString and getBoolean. It stores the boolean in a local called pIsOnce, defaulting to false if the JSONException is caught. Later it branches on that local once inventory.hasPurchase(pAlias) holds and the Purchase is non-null. The key is spelled "onec" but the variable is spelled "Once". Anyone searching for "onec" to follow the flag from the config into this method loses the trail at the local. I want the identifier to follow the key exactly, so I am renaming it to pIsOnec rather than respelling the JSON key. The key is probably shared with product configuration elsewhere, and changing it would mean touching data I am not meant to alter.

This is a pure rename of a method-local variable. The declaration, the assignment and the if condition all move together, and nothing outside the method can see the name. Nothing else needs to change. The default stays false, the exception path is unchanged, and so are the resulting pIsBuy assignment and the onPostQuery callback. There is no new behavior to test. The only check is that the method still compiles and still routes owned "onec" products through the same branch.